The month date filter in the mobile month-balance plugin sets its Calendar fields with bare integers such as 1, 2, 5 and 11. That is hard to read, and the Javadoc has to spell out what each number means. Make the code state the fields by name so it reads on its own. The filter's behaviour must stay exactly the same: it should still cover the whole month, from the first day of the month up to, but not including, the first day of the next.

getDateFilter reads the "year" and "month" custom params. It then sets Calendar fields 1, 2, 5, 11, 12, 13 and 14 (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) to build midnight on day 1, and calls add(2, 1) to reach the next month. The result is a half-open ">=" / "<" range on approvetime. The logic is correct, but the magic numbers need a Javadoc sentence to decode them, and a mistyped index would quietly change the range. I'll replace each literal with its Calendar constant, which has the identical value. I'll then drop the Javadoc sentence that maps the numbers to names, since the code now says it directly. The inline comment about MONTH being zero-based stays, because it still explains the month - 1 and the December rollover into January of year + 1.

This is a pure rename of arguments. The constants equal the literals, so the produced filter does not change, including for month 12 and for the parseInt failure when a param is missing or non-numeric. No other part of the file needs touching. A test should pin down the bounds: for a given year and month, the lower bound is day 1 at 00:00:00.000 and the upper bound is day 1 of the following month. It should include a December case that rolls into the next year.